In the recording screen, the field holding the `MetronomeController` is named as if it only drives the metronome. In practice the fragment leans on it for the whole record mode: flash and sound modes, the shift/punch-in check, count-in state, where a take's playback resumes, the mode button's label and popup, and resets after stops. The name misleads anyone reading the recording flow. Please give the field a name that reflects its role in the record mode, keeping behaviour exactly as it is. The screen tests that reach the field by name must keep passing.

The fragment keeps one `MetronomeController` in a private field and routes nearly every record-mode decision through it. `isRecordModeActive` combines `isFlashOn` and `isSoundOn` with the view model's punch-in flag. The record button path checks `isShiftEnabled` to decide whether to start at the seek point. `recordStartPosition` comes from `adjustPosition`. `setPaused(isPlaying)` decides whether a play-state change ends a recording pass. Count-in state comes from `getCountInLive`. The mode button's text comes from `getDisplayText`, and `onReset` runs after almost every stop. Calling this field the metronome controller makes those call sites read as if a metronome setting were gating recording, which is misleading when following the punch-in and shift logic.

The fix is a pure rename of the field to `recordController`, applied to every use in the fragment. That includes the callback wiring in the setup method, the lambdas and anonymous listeners (the seekbar listener's `resumeAfterSeek`, the reset runnable), the static inner handler that reaches in through `fragment.recordController.onReset()` when the ten-minute limit is hit, and the comment in the resume path that names the field when it explains why the metronome is rebuilt after `releaseOnPause`. Behaviour stays identical. Every method call, argument and ordering stays as it is, including `setMetronomeRunning`, `setMetronomeEnabled` and `setupMetronome`, which keep their names.

I am deliberately not renaming the class itself, its `MetronomeCallback` interface, its callback methods such as `onMetronomeStart` and `onMetronomeRefresh`, or public members like `bpmPopup`. The class is probably referenced from other places and from tests by type, and the binding still calls `setMeterViewModel(recordController.getViewModel())`. A class rename would widen the change well beyond the readability problem in this fragment. The field's declared type stays `MetronomeController`, so the new name describes how the fragment uses it and the type still says what it is.

The subtle edge case is reflection. The Robolectric tests in `MediaImportTest`, `RecordingScreenTest` and `MetronomeScreenTest` fetch the field by string, either through `ReflectionHelpers.getField(rec, ...)` or through `RecordingFragment.class.getDeclaredField(...)`. The compiler will not catch a stale string. Those tests would fail at runtime with a missing-field error rather than at build time. Each of those strings has to change to `"recordController"`, in all three places in `MetronomeScreenTest` and the one each in the other two files. I should also search the project for any other string literal or ProGuard/keep rule naming `metronomeController`. Anything still using the old name would probably break silently.

Within the fragment, I need to make sure no usage is missed in less obvious spots. Examples are the two `getCountInLive()` checks (the one that computes `busy` when refreshing the play button and the one in `isCountingIn`), `hideMenus`, `onOptionStateChanged`, and the playback-progress path that resets after stopping at max length. Since the old field disappears, a missed reference in Java code will fail to compile, so the build itself covers those.

For verification, the existing screen tests are the right pin. They pull the controller out of the fragment by its field name and drive `createBpmPopup`, the count-in spinner, the tempo checkbox and the accent switch, then assert on `bpmPopup` visibility and the resulting state. If they pass with the new name, the reflective lookups line up with the field and the record-mode wiring is untouched. No new test is needed for a rename. Running the full recording and metronome suites confirms nothing else looked the field up by its old name.